In the music zone sub-list, scrolling can request the next page too early. This happens when only header rows are on screen or while the first page is still loading, which causes duplicate or out-of-order requests. Paging should only move forward once a loaded page has actually been shown and its end has been reached.

The scroll listener's onScroll fires dataSource.loadData() when totalItemCount is above zero and the last visible item reaches totalItemCount. It also checks loadMoreHelper.loading and noMore. The trouble is that totalItemCount comes from the AbsListView and includes header rows, so an empty list with headers still counts as non-empty. Its end looks "reached" at once, and a next-page load starts before any data exists. The check also ignores loadingFlag, which probably tracks the initial or refresh load, so a second request can overlap the first.

I'm switching the emptiness test to dataSource.getCount() so headers don't count. I'm also adding !loadingFlag next to the helper's own flags. I keep the end-of-list comparison against totalItemCount because the visible positions include headers. A test should check three cases. With only headers and no data, scrolling makes no loadData call. While loadingFlag is set, no load is issued. Once data is shown and the end is reached, exactly one load happens.